Message deletion in the message action code handles the SDK's success and error results inside an anonymous callback written inline in the delete call. That logic should be a standalone, separately testable unit, and the delete behaviour callers see today must not change.

Right now the delete method passes an anonymous V2TIMCallback to deleteMessages. On success, it dispatches MessageEvent.MESSAGE_DELETE with the message ID under MessageEventDataKeys.MESSAGE_ID, but only when msgID is non-null, and then reports success to the completion either way. On error, it forwards the code and the description, using an empty string when desc is null. None of this can be exercised without going through the SDK call. Other message code is also moving inline handling into named units, as the receive path in the list store now does. So I am moving this callback into a small class that takes the msgID and the completion, and the delete call becomes a single line.

The edge cases have to carry over exactly. With a null msgID there is still no event, yet success is still reported. A null completion stays a no-op. A null desc becomes an empty string. Tests should check four things: the event is dispatched with the right key and ID on success; no event is dispatched when the ID is null, while completion still succeeds; the error code passes through unchanged; and a null description becomes an empty string.